Two things are broken on the player screen. Picking a text size from the "Select your text size" dialog gives the wrong size for the first three choices: the lyrics come out larger than the number the user picked. Only the fourth choice matches its label. Also, while a song plays, the position bar never moves and the elapsed and remaining time labels never change. The chosen size should match the label exactly. The bar and both time labels should follow playback, with remaining time shown as negative, so the user can see where they are in the song.

In `MainActivity`'s text size dialog, the `which` switch sets rows 0, 1 and 2 to 30, 40 and 45 sp. Row 3 is set to 50. The labels in `textSizeOptions` are probably plain numbers, and the first three are off by one step. I'll change those three cases to 20, 30 and 40 and leave case 3 at 50. The test should not hardcode these values. It should parse each row's label as a float, convert it with `TypedValue.applyDimension` in SP units, and compare that with `lyricsView.getTextSize()` after clicking the row. It should also check that the dialog has no checked item when it opens and that it closes after a click. That way, any future mismatch between a label and its case fails.

The position problem is simpler than it looks. The updater thread is built in `onCreate`, and its own comment says it is never started. So `progressHandler` never gets messages, and the bar stays where it began. I could rewrite the updater as a handler loop that reposts itself. That would be tidier, but the thread and handler already exist, so I'll start `mythread` at the end of `onCreate`. `elapsedText` and `remainingText` are never looked up with `findViewById`, so I'll bind them next to `lyricsView`. If I don't, the handler would probably fail once the thread starts sending updates. I still need to check whether the thread stops when the activity goes away.

For the test, I play the song, idle 5000 ms, and note the player's position. The thread posts in real time, about once a second, so the test has to sleep and idle in a loop with a deadline. It then checks that the bar is between the noted position and the current one. It also checks that elapsed text is the formatted position and remaining text is "-" followed by the formatted `DURATION - shown`. Formatting gets its own cases: minutes are not capped at 60, seconds always have two digits, and zero is "0:00".